Console and command blocks cannot use the souls admin commands. Running something like "souls give Steve demon" from the server console fails instead of replying, because the replies assume the sender is a player. Admins need to be able to give, spawn and clear souls from the console, with the usual messages sent back to whoever ran the command. The soul menu also has rough edges that tests should cover:

- A click in the player's own inventory while the menu is open must not choose a soul.
- The floating soul's name must be visible.
- Clearing one player's soul must leave another player's identical soul in place.

In the command executor, every reply goes through Utils.sendMessage, which accepts only a Player. So each branch casts the sender with (Player) sender before sending a message. When the console runs "souls give …", the cast throws before anything is sent, even though the command logic does not need a player as sender. The fix is to widen Utils.sendMessage to take a CommandSender and drop the casts at each call site in the spawn, give and related branches. The method only calls sendMessage, which CommandSender already provides. Adding a separate console branch would duplicate every message path, so widening the type is the simpler route. Other callers of Utils.sendMessage that pass a Player still compile unchanged. I will change the existing give test to call Bukkit.dispatchCommand with the console sender for "souls give Steve demon" and check that Steve then has the demon slot unlocked.

The test helper for menu clicks currently builds an InventoryClickEvent with a container slot type, a left click and PICKUP_ALL. That ties the tests to details the menu handler should not need. I will add a click(player, slot) helper that passes only the open view and the raw slot, with null slot type, click type and action. The handler then has to make its decision from the raw slot alone. choose becomes a thin call to click.

The edge case worth checking is a raw slot that falls in the player's own inventory rather than in the menu. The test clicks 36 plus the angel's menu slot and then asserts that SoulUtil.hasSoul(steve) is false. A handler that reduces the click to an index and looks it up in the menu's item layout could match the angel by accident. So the handler probably needs to check whether the raw slot belongs to the top inventory before it maps the slot to a soul. I still need to look at how the GUI listener does this today.

Two more properties need pinning down. First, the armor stand's custom name must be visible, not just set, so the assertion on the angel's name now also checks isCustomNameVisible. Second, in the clear test both Steve and Alex spawn angels. Clearing Steve must then leave Alex's stand valid, which is stronger than checking that Alex still has a soul. If the clear or removal logic finds stands by soul type rather than by owner, it would remove the wrong entity or both. With two identical souls the test catches that, and the removal code may need to be keyed by player if it is not already.

The existing expectations stay as they are:
- The "soul-on" message after choosing.
- The closed inventory.
- The texture and position of the stand.
- The potion effects.
- The "give.soul-gived" message to the admin.